The default maximum playlist age in this playlist manager is written as a hand-computed arithmetic product of milliseconds. That makes it harder to read, and it is easy to get wrong. The one-day default should be expressed clearly, in the same way as the sibling playlist managers, without changing the behavior.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the LOAD branch falls back to 24 * 60 * 60 * 1000. That value is one day in milliseconds. It is correct, but a reader has to check the arithmetic to see what it means. The expression is also int arithmetic that gets widened to long. That is harmless at this size, but it is a pattern that overflows quietly if someone later scales it to many days. Android already has a named long constant for one day, DateUtils.DAY_IN_MILLIS. The other playlist manager classes are moving to that constant as well, so using it here keeps them consistent.

I'll import android.text.format.DateUtils and pass DAY_IN_MILLIS as the getLongExtra default. I won't add a private constant, because the value is used in only this one place. The value stays 86400000, so behavior does not change. A test should confirm that a load intent without the extra still uses a one-day maximum age, and that an explicit extra, such as 0, still overrides it.